The focus listener for the editable item view still uses that view's old member names for its text field and hint text. Those members are being renamed across the project. The listener must use the new names so it compiles, and its placeholder behaviour must stay exactly as it is.

Today `onFocusChange` clears the hint when the field gains focus. When it loses focus, it reads the text from `editItemView.editView`. If that `Editable` is null, or its string is empty, it puts back `editItemView.hintText`. Otherwise it leaves the hint blank. The item view's members are being renamed: the edit field becomes `editText` and the hint string becomes `hint`. Every caller has to follow. The text watcher in the same group of edits makes the same `editView` to `editText` switch.

I only swap the references. The control flow, including the early return on a null `Editable` and the empty-length check, stays as it is. Nothing should be added or reordered, so the behaviour is unchanged. Other users of these members probably still need a look so nothing keeps the old names. A test should check three cases: gaining focus clears the hint, losing focus with empty text restores the hint, and losing focus with non-empty text leaves the hint blank.